Several activities, and the ToolBarBinding3 binding class, pass bare numeric layout ids such as 2131492930 to DataBindingUtil. Those numbers silently break when resources are regenerated or reordered. The screens should resolve their layouts by name, so the compiler catches a missing or renamed layout.

ChangeConsigneeAct inflates its content with DataBindingUtil.setContentView(this, 2131492930) and casts the result to ToolBarBinding3. That integer is a generated resource id frozen into source. If aapt assigns ids differently, the activity can inflate the wrong layout or crash when the binding cast fails. The fix is to reference R.layout.change_address_act and import com.teltevex.yanxiang.R. The layout is probably change_address_act, judging by the screen's address purpose, but I still need to confirm that mapping against the resource table. A comment or constant alongside the number would not stop the drift. The R reference is the only form the build keeps in sync.

ToolBarBinding3 hardcodes the same 2131492930 in every inflate and bind overload, and its comment says they must stay equal. All of them, and this activity, have to switch to the same R constant together, or inflation and the cast could disagree. The other activities that embed literals, such as LogisticChangeAct, BankListAct, AuthAct and SearchAct, get the same treatment. For a test, I would launch ChangeConsigneeAct and check that setContentView returns a ToolBarBinding3 whose view model is the AddressPage.